When a product with ingredients is added to the cart, the menu shows the back button but then jumps to the welcome screen instead of letting the user keep shopping. The product-details screen does the same. After adding, the user should go on shopping. Separately, the check that hides the add-to-cart button when prices are hidden or the shop runs as a catalog reads the wrong storage object and needs to read the current one.

In the broadcast handler of BaseIngredientsListFragment, the add-product event calls addProductToCart and then, on menuController.menuView, calls showBackButton and showWelcome. That welcome call is what sends the user to the welcome screen after adding. BaseProductDetailsFragment has the same sequence. The cart fragment already wires continueShoppingBtn to menuView.continueShopping(), so that call looks like the right target for both add flows. I'll replace showWelcome with it in both places rather than add a new navigation path. That keeps "added to cart" and the cart's "continue shopping" button behaving the same way.

The visibility check right after the setupRecycler call reads isPricesHidden and isShopAsCatalog from storage.settings. It needs to read them from storage.selection, which is probably where these flags live now. I still need to confirm that. A test should check that addToCartBtn is gone when either flag is true. Its click listener should still be set either way. A second test should check that after adding a product the menu calls continueShopping and no longer shows the welcome screen.